The drawer menu is not part of the background configuration sync. Every other configuration item is refreshed and stored locally when the home screen starts, but the menu is fetched separately by the home screen. The menu should be refreshed and saved together with the rest of the configuration, so it stays consistent with the other settings and the sync test covers it.

Right now `HomeActivity` calls `refreshUserConfiguration()` and then a separate `fetchMenu()`. Its own comment lists eleven `UserConfigProcess` request ids and says the menu (4117) is fetched in the activity because the drawer is rebuilt from the answer. That leaves the menu as the only configuration item outside the started services. It is probably also stored by a different path than everything else. I want the menu request to run as one more `UserConfigProcess` service and write its result to the menu preference read through `PrefUtils.getMenu`. The `fetchMenu()` call then goes, and so does the comment and the `CONFIG_REQUEST_IDS` list, which would otherwise be out of date.

The open risk is the drawer. It used to be rebuilt straight from the fetch response, so it now has to come from the stored menu. I still need to check how it picks up a sync that finishes after the screen is built, and what it shows on a first launch before anything is stored.

`ConfigSyncTest` should expect 12 started services instead of 11. Its wait should also require that the stored menu, parsed with Gson as a `UserMenu[]`, has as many entries as the backend company menu.